In the booths list, a row whose booth has no image can show another booth's picture. The recycled row keeps whatever image it last displayed. A booth without an image should show no picture, so that rows never show pictures belonging to other booths.

Right now `onBindViewHolder` in `AdapterBooths` calls Glide only when `bmc.getImg()` is non-empty. When the string is empty it does nothing to `holder.mImageView`. RecyclerView reuses view holders, so a row bound earlier to a booth with an image keeps that bitmap. It may also still have a Glide load in flight that will land later. An empty-image booth scrolled into that row then shows the wrong picture. The fix is an else branch that calls `Glide.with(mContext).clear(holder.mImageView)`. Clearing through Glide, rather than setting the drawable to null myself, also cancels any pending request for that view, so a late load can't overwrite it.

The same gap probably exists in the events and sponsors adapters, and they should get the same branch. I'll update the comment to say that the empty case now clears the image. I'll keep the note that `getImg` must not return null, since `isEmpty` would throw. A test should bind a holder with an image, rebind it to an empty-image booth, and check that the view ends up with no drawable.